Our analytics event builders construct the same track and screen event types with different argument names from one module to the next: eventName with eventParams, eventName with trackData, trackingName with data, screenName with properties. The KYC flow-label helpers also have names that do not say clearly what they return. Anyone adding or reviewing an event has to remember which naming a given file uses. I want one consistent naming for the event name and its parameter map, and clearer helper names, across every event builder. Every event name, key and value sent must stay exactly as it is today.

Today the KYC track events object builds every AnalyticsEvent.Track either positionally or with the named arguments eventName and eventParams. Its sibling files use other names for the same two slots: the DOB track events use eventName and trackData, the card track events use trackingName and data, and the KYC screen events use screenName and properties. The "source" value for flow-based events comes from KYCScreenFlow.toSourceName(flow) in the DOB section and from KYCScreenFlow.confirmationSourceName(flow) in the Login section.

The cause is drift. Each module picked its own vocabulary, so the event types are probably being reached through different names, and the shape of an event depends on which file you open. The cleanest fix is to settle on one pair of names, name and parameters, for both Track and Screen, and move every call site onto it. Those words are short, they fit screen events as well as track events, and they do not lean toward either one. For the KYCScreenFlow helpers I rename toSourceName to getScreenFlowLabel and confirmationSourceName to getConfirmationFlowLabel. The new names say what comes back, a label for a screen flow or for a confirmation flow, rather than repeating the analytics key they happen to fill.

I could add aliasing overloads so the old argument names keep compiling, but that keeps the drift alive. A straight rename lets the compiler find every call site that still needs to change. Calls that pass arguments by position, such as facematchFail and videoCallStartViewed, are not affected by the rename. Only their helper call changes. The local val called eventParams inside the pre-identity photo and permission builders can stay as it is; it just becomes the value passed to parameters.

Behaviour must not move at all. Every event name string stays the same, including the cases where two builders share a name on purpose. Login's ocrSuccessBySide and ocrSuccess both send "GF OCR Success", one with a fixed "Eksik Evrak" source and one with a flow-based source. The map contents also stay the same: the "method" key on ocrSuccess, the "sign_language" title-cased boolean, the conditional popup_type and camera_permission entries built with let, and the optional button_type in dobExitClicked. The difference between a null parameter map and an empty one also matters. The card events pass null on purpose, the DOB courier-drawer events pass emptyMap, and mdIdentitySuccessPage can send a null doc_type value. The rename must carry each of these through untouched.

Beyond this file, the event class declarations have to expose the new parameter names, and KYCScreenFlow's two helpers have to be renamed. The DOB track, card track and KYC screen event files need the same treatment. Any other module that builds these events or calls the old helpers probably needs updating too, and a project-wide search will settle that. The KDoc that mentions toSourceName and confirmationSourceName should name the new helpers so it stays accurate.

Tests should pin the output, not the call shape. For a sample of builders in each object, I assert the exact name string and the exact parameter map, covering these cases: a DOB flow event, a Login confirmation event, ocrSuccess with its method key, the conditional-key builders with null and non-null inputs, a null-parameters card event and an empty-map DOB event. I also assert that the renamed KYCScreenFlow helpers return the same label for each flow value as before.